The game screen keeps getting stuck or misbehaving. If Play is tapped with an empty total, the button stays disabled for good. Cancelling the time-closed dialog does not close it. After the server refuses a bet or the wallet call fails, a later bet cannot be placed. Switching between game types shows a stale total. The Jantri tab should show what was already entered. Number-to-number entry with a blank number field, or Play before rates have loaded, should give a clear message instead of crashing. The AM/PM time check should also work on devices in any language.

Right now the play click handler calls `play.setEnabled(false)` after the outer `if`, so even when the total is empty, "₹0/-" or "0" and nothing is sent, the button is turned off. Nothing turns it back on. The setting check's `onResponse`, its `onFailure` and its catch block only dismiss the progress dialog, and the `result == 0` path goes straight to `TimeColoseDilog()`. I'll move the disable inside the branch that actually submits. I'll re-enable in every place the request can end, including just before the time-closed dialog. That is simpler than reading the button's state back from a shared flag, and each exit already has its own block.

The time-closed dialog is broken for a plainer reason. Its okay and cancel listeners call `dialog.dismiss()`, which is probably the progress dialog field, not the alert. The alert itself (`dialogs`) is only created after the listeners are wired, so they cannot refer to it. I'll create it straight after `setView` and have both listeners dismiss `dialogs`. Cancel then really closes it and leaves Play usable, and okay still finishes the activity.

The bet submission path sets `check` as a guard. It is only restored on some paths. When the server refuses the bet, when `onFailure` fires, or when an exception is thrown, `check` stays as it was, and a second confirm probably does nothing. I'll set `check = true` in all three. In the wallet-balance callback, `dialog.dismiss()` sits inside an inner block, so some responses leave the progress dialog up. It needs to move out so it is dismissed whenever parsing succeeds.

There are two crashes to prevent. The number-to-number add button only checks `no_amt`. With `no_fst` or `no_sec` blank it goes on, and later code probably parses the empty text. I'll add an "Add Number" toast for that case. Play also uses `singleAmount` and `a`, which come from the rate data that loads in the background. If either is still null, I'll show "Internet Speed Slow" and return before touching the radio group. That early return happens before the disable, so the button stays enabled.

On switching game type, `ttl` is reset but `total` is never redrawn. Crossing and no-to-no should write the zero out. Jantri should rebuild `ttl` from `jn + andr + bhr`, because those amounts are still stored and the user expects to see them. For the clock, `SimpleDateFormat("aa", Locale.getDefault())` gives localized markers that in many languages do not match "AM"/"am", so I'll pin that formatter to `Locale.ENGLISH`. The `hhmmss` pattern gives 12 for the midnight hour, so in the AM branch it compares wrongly against the closing time. `HHmmss` gives the 24-hour value, which is probably what the comparison with `time` assumes. I'll still check how `time` from the server is formatted.

Tests should pin down these cases. Tapping Play on an empty total leaves it enabled. Cancelling the closed dialog removes it and Play works again. A bet refused because the user is missing can be retried, and the retry deducts the amount (500 to 490) and opens the played-games fragment. Crossing shows "0", and going back to Jantri shows "10" for an entered row. Play with no rates loaded toasts "Internet Speed Slow". A half-filled no-to-no form toasts "Add Number" and opens no confirm dialog. A recycled adapter row should show and store its own amount, though that fix is in the adapter.